Several interfaces import `StateFlow` under the opaque alias `c1_2`. A property like `filterState: c1_2<FilterViewState>` gives no hint that it is a coroutines StateFlow. I want these declarations to name `StateFlow` directly, so the data-usage view model and its siblings read plainly and stay easy to maintain.

In `IDataUsageViewModel`, `kotlinx.coroutines.flow.StateFlow` is imported as `c1_2`, and `filterState`, `selectedTabState` and `tabs` are typed with that alias. The meaning of the alias is unclear. The real type only becomes visible after looking up the import. The same alias appears in the base `IViewStateFlowViewModel`, in repositories such as `SwishRepository` and `DeepLinkRepository`, and in many other view model interfaces. `DeepLinkRepository` also aliases rxjava's `Single` as `d0_2`. Because the alias is file-local, I can drop it one file at a time and type each property as `StateFlow<...>` without changing any signature.

I prefer this to keeping the alias and commenting it, or to a project-wide `typealias`. Neither of those adds anything over the real name. Implementations and callers see the same type either way, so nothing else has to change. I still need to check that no other import named `StateFlow` clashes in these files. A compile of the module is the real test, and existing view model tests should pass unchanged.